The payment method list screen's bindings no longer line up. The abstract base binding names its views after neutral placeholders, while the concrete binding refers to views by names that exist in neither set, so the module does not build. The included "add payment method" header is also cast to a binding type that does not match the base field. The coupon/referral and friend-referral registration bindings have the same problem. All of these bindings should use names that say what each view is and should agree with one another, so the screens compile and the code can be read.

Right now the concrete PaymentMethodListBinding passes its views to the NormalPaymentMethodListBinding constructor by position. After that it works with them through field names: closeButton, headerGroup, paymentMethodList, couponEmpty, paymentTypeTitle, cardList, couponList, titledCard, addPaymentMethod and couponLabel. The base class declares none of these except titledCard. It has titleText, group, recyclerView, emptyState, subtitleText, listView, secondList, thirdList, labelBinding and priceText. The subclass is therefore written against fields that do not exist. The included header at bindings[10] is cast to AddPaymentMethodBinding, yet the base constructor slot and field for it are typed LabelBinding2. onChangeHeader and the case 0 branch of onFieldChange make the same AddPaymentMethodBinding assumption.

I want to fix this at the source by giving every view a real name in the base class, not by bending the subclass to the placeholders. Renaming the subclass to titleText, thirdList and so on would make it compile, but the code would stay unreadable. The subclass already expresses intent through names like closeButton and headerGroup. The base will therefore use closeButton, headerGroup, creditCardsView, couponEmpty, paymentTypeTitle, businessAccountsView, privateAccountsView, coupons, addPaymentMethod, couponLabel and creditCardsView. The constructor parameters get the same names in the same order. The argument order has to stay exactly as it is, because the subclass passes bindings by index.

In the subclass, the view I previously called paymentMethodList is the one the base now calls creditCardsView. cardList becomes privateAccountsView and couponList becomes coupons. Those names have to change everywhere they are used. That covers the setTag(null) calls in the constructor, the item-action wiring under the 0xc00L dirty mask, and the visibility and item setters under 0xc40L. The header changes to LabelBinding2 in three places: the bindings[10] cast, the onChangeHeader parameter type and the cast in onFieldChange. The dirty-flag values and the listener wiring do not change.

One edge case needs care. The execute block has a local variable called coupons, and it now shares that name with the field. The field call must therefore stay written as this.coupons, so that SectionAdapterExtensionsKt.setItems receives the RecyclerView as its target and the local list as its items. If the two were mixed up, the call would either fail to compile or bind the wrong thing.

The same cleanup applies to the neighbouring bindings. In CouponReferralBinding, firstTextView, firstContainer, recyclerView and secondContainer become buttonFriendReferralList, buttonOpenCouponCodeRegistration, coupons and buttonOpenFriendReferralRegistration. This touches the constructor, the fields, the tag clearing and the visibility updates. In RegisterFriendReferralCouponBinding, codeInput and submitButton become enterFriendReferralCodeEdit and registerButton. I assume the FriendReferralCouponBinding base declares those names, and I still need to check that. I also need to search the fragments and anything else that reaches into these bindings, because every external reference to an old field name will break.

To test this, I need the module to compile. Beyond that, a small instrumentation or Robolectric test on the payment list binding should check several things. Setting the view model should populate creditCardsView and coupons. privateAccountsView and the titled card root should share cardVisibility. The close button listener should fire. Replacing the header binding should mark the object dirty through onChangeHeader. For the friend-referral screen, a test should confirm that registerButton's enabled state follows the loading value.